App startup reaches Firebase Storage and Crashlytics through short, opaque names such as `d.f()` and `a_2.a()`. Nobody can tell which SDK is being initialised, so the code is hard to review and maintain. Startup should refer to these services by their readable public entry points, and behave exactly as before.

`StorageTimeoutInit` currently gets its storage object from `d.f()`, imported from the storage package, and then calls `q`, `o` and another setter with 5000L. The crashlytics initialiser calls `com.google.firebase.crashlytics.a_2.a().c(true)`. The names are unclear, but from context these are the singleton accessors for FirebaseStorage and FirebaseCrashlytics. I am switching to `FirebaseStorage.getInstance()` and `FirebaseCrashlytics.getInstance()`. I am not renaming the setters: `q`, `o` and `c` stay as they are. Changing only the accessors keeps this step small and leaves the 5000 ms timeouts untouched.

The same storage accessor appears in the chat repository. There I am also replacing `com.google.firebase.database.c_2.b()` with `FirebaseDatabase.getInstance()`. Other call sites probably exist too, so I should search for any remaining `storage.d`, `a_2` and `c_2` references. A quick check should confirm that it still compiles, that the storage timeouts still come out at 5000 ms, and that crashlytics collection is still enabled after startup.